The bot-review template adapter does not line up with the current APIs. It imports `Intrinsics` from a `checks` package rather than `kotlin.jvm.internal`. It converts view types through `fromValue`. It builds its fallback holder through `NoneViewHolder.Companion`. Wherever those names are not what the project now exposes, the adapter fails to build. It should compile against the real APIs and keep mapping view types as it does now.

Right now `SolvaVanTemplateAdapter` turns an int view type into a `SolvaVanTemplateType` with `Companion.fromValue`. It does this in both `createViewHolder` and `getTemplateType`. `BOT_REVIEW` goes to `FeedActions.Companion.create`, and anything else falls back to `NoneViewHolder.Companion.create`. The null check comes from a `checks.Intrinsics` import, and I'm not sure where that package comes from. The saved-item factory is being moved to `fromIndex` and to per-class factory names in the same pass. So I'll point this adapter at `kotlin.jvm.internal.Intrinsics`, use `SolvaVanTemplateType.Companion.fromIndex`, and call the fallback through `NoneViewHolder.Factory`.

Both call sites have to use the same conversion. If they differ, the enum that `getTemplateType` reports and the holder that gets created could disagree. I still need to check that `fromIndex` reads an int the same way the other adapters' view-type values do, and what it does with an out-of-range value. The default branch only protects against unknown types if `fromIndex` returns something instead of throwing. A test should check that the index for `BOT_REVIEW` gives a `FeedActions` holder and that an unknown index gives the none holder.